RoundLinearLayout only shows a border when a stroke width above zero comes from XML. If strokeWidth or strokeColor is set or changed in code later, the border either never appears or keeps its first width and color. Setting or updating the stroke at runtime should redraw the border with the current values, so the layout can be styled dynamically and not only from XML.

Right now the constructor calls setWillNotDraw(false) only when hasStroke() is true after reading XML attributes. LinearLayout skips draw() while willNotDraw is set, so a view inflated without a stroke never runs my draw override, and a stroke assigned later is never painted. Separately, mPathPaint is a lazy property: its width and color are captured at the first stroke draw, so changing strokeWidth or strokeColor afterwards leaves the old values on the paint. I'll clear willNotDraw unconditionally. That costs little for a container and also means the clip is applied in every case. In draw(), inside the hasStroke() branch, I'll set mPathPaint.strokeWidth to strokeWidth * 2 and its color to strokeColor before drawPath, and update the lazy paint's doc comment to match.

Rebuilding the paint on each draw would work but allocates every frame; reassigning two fields is cheap. The doubling probably exists because the path is clipped, so half the stroke falls outside. I still need to check that the setters call invalidate(). A test should set a stroke on a view inflated without one and then change the color, checking that the border appears and updates.